ChartStorage holds rendered charts in a shared static map that several request threads read and write at once. The map is not safe under concurrent access, so charts can be lost or the map corrupted. Storing and fetching-with-removal should work reliably when used from many threads.

ChartStorage keeps charts in a static plain HashMap. store() puts charts into it, and getChartAndRemvoe() does a get followed by a separate remove. Because the map is static, every thread serving chart requests shares it, and an unsynchronized HashMap can lose entries or end up in a broken internal state when written concurrently. The get-then-remove pair is also two separate steps, so two callers could both fetch the same chart before either removes it.

I'll wrap the map with Collections.synchronizedMap so each individual operation is serialized. I could make the methods synchronized instead, but wrapping the map protects every access point in one place. In getChartAndRemvoe I'll take the value from remove(id) itself, so the fetch and the removal happen in one atomic call. The remove(id) that follows then does nothing and can stay. A test should check that a second fetch of the same id returns null, and that concurrent store calls keep every entry.